When loading my threads fails, for example because of a network error, the list screen still ends up showing the "nothing here" status instead of the failure feedback. An error should stay visible as an error, so users can tell "no threads" apart from "loading failed".

In the presenter's load request, the anonymous HttpLoadListener has a completion callback. After checking mView.isViewValid(), it always calls mView.showStatusNothing(), then notifyDataChange(), hideProgress(), and clears isLoading. onFailure probably sets an error state of its own after its validity check. The completion callback probably runs after it and replaces that error with the empty status, so the failure is hidden. The completion callback has no way to know the request failed.

The smallest fix is a private boolean field on the anonymous listener, set in onFailure right after the super.onFailure call and before its validity check. The completion callback then skips showStatusNothing() when the flag is set. Every request builds a new listener, so the flag starts false each time. Only the empty-status call depends on the flag. The data refresh, progress hiding and isLoading reset still run either way, so later loads are not blocked. A test should pin down two cases: a failed request never ends on the nothing status, and a successful request still shows it as before.